The bracelet buzzes for incoming calls, but not for text messages. The incoming-message warning screen lets users turn the reminder on, allow it in sleep mode and pick a time window, yet an arriving SMS does nothing on the band. When the message reminder is on and its sleep-mode and time-window settings allow it, an SMS should alert the bracelet just as a ringing call does. On Q2 bands it should also show the sender's contact name, or the number when there is no contact. Without this, the message-warning settings have no effect.

Today the receiver only turns phone-state broadcasts into band commands. A ringing state builds a bundle with command 29, checks the incoming-call enable switch, the sleep-mode switch against the device's mode and a same-day start/end window, and sends ACTION_WRITE_INCOMING_CALL. On Q2 devices it adds the caller's contact name, or the raw number when there is no contact. Idle or off-hook sends ACTION_WRITE_INCOMING_CALL_STOP. Nothing listens for Telephony.Sms.Intents.SMS_RECEIVED_ACTION. The settings behind the incoming-message screen, the incoming_msg_* preferences, are saved but never read here, so the feature does nothing.

I'll add a branch for SMS_RECEIVED_ACTION in the same receiver and make it follow the call path. I could give messages their own command or broadcast, but the band already knows how to show an alert with a name through command 29 and ACTION_WRITE_INCOMING_CALL. Reusing that keeps the sync side unchanged, and a message then looks on the band exactly like a call. The message branch sends no stop broadcast, because an SMS has no later state change that would end the alert. How long the band keeps alerting is left to the band.

The checks mirror the call branch but read the message keys. PREFERENCE_KEY_INCOMING_MSG_WARNING_ENABLE defaults to false. PREFERENCE_KEY_INCOMING_MSG_WARNING_WHEN_SLEEP_ENABLE is compared against the device mode, where mode 1 means sleep. The start and end times default to "07:00" and "23:00". The Device object is opened, read and closed before the mode is checked. arg1 carries the when-sleep flag, as it does for calls.

For the time window I'll write a small static helper, isNowBetween. It sets today's hour and minute for each end and tests the current time inclusively at both ends. This matches the call branch on purpose, including its limit: a window that crosses midnight never matches. I'll note that in the helper's comment rather than quietly behaving differently from calls. I'll leave the call branch's own time logic alone for now.

For the sender on Q2, I parse the PDUs with Telephony.Sms.Intents.getMessagesFromIntent and take the first message's originating address. A multipart message has the same sender in every part, so the first is enough. If parsing returns null or an empty array, the sender becomes an empty string so the band still alerts. That string goes through getContactNameByPhoneNumber, and a null name falls back to the number. Whether that lookup copes cleanly with an empty number still needs a look. Separately, the app manifest probably needs this receiver registered for the SMS-received action, along with the RECEIVE_SMS permission, or the branch never runs. I need to check both.

The test should pair a Q2 band and turn on the message reminder through the warning screen, all day long. It then broadcasts an SMS_RECEIVED_ACTION with a single 3gpp PDU from a known number and no matching contact. It must pin down that the band rings and that its callerName equals the sender number's ASCII bytes, which proves the fallback from name to number. The existing call-reminder helper in the reminders test can take the row id and the expected screen class, so the call and message tests share it.